The account bottom dialog in AccountsV2UsingOneListView hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers should be able to see which window feature is requested without relying on that comment.

Right now the bottom dialog is built by inflating the androidcht_ui_account_bottom_dialog layout into a new Dialog. It then calls requestWindowFeature(1) before setContentView. The only hint that 1 means no title is the comment above the call. The behaviour is correct, but the magic number is easy to misread or to change by mistake, and the comment can drift out of step with the code.

I'll use the framework constant Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. I'll trim the comment to keep only the ordering constraint, because that is the part that still needs saying. The call stays before setContentView, so the runtime behaviour does not change. The only thing worth checking is that the dialog still shows without a title bar. Nothing else in this method needs to change.